In the merchant customer list, a row whose customer has no status can show a status label that belongs to some other customer, because a recycled row view keeps its old status text. A row without a status should show no status text, so the list stays accurate while scrolling.

The bind logic in TemplateAdapter sets tvCustomerId and tvCustomerName every time. It only touches tvStatus when getStatus() is non-null, setting both its text colour (from getIndicatingColor()) and its text (from getStatusNameResId()). The comment even says tvStatus is left untouched otherwise. Row views get recycled, so a binding that last showed an item with a status keeps that text when it is rebound to an item without one. That stale label is the bug.

The fix is an else branch that clears the text with setText(""), and I'll update the comment to match. I could hide the view instead, but that would mean making every status branch set it visible again, and it might change the row layout. Clearing the text is enough because the colour has no effect on empty text. A test should bind a row with a status, rebind the same view to an item with a null status, and check that tvStatus is empty. It should also check that a non-null status still gets the right text and colour.